When a photo is deleted from inside the slideshow opened from the phone gallery, the album behind it does not change. After the slideshow closes, the grid still shows the deleted photo and the item count is stale until the user reloads by hand. The gallery should reload what it is showing whenever the slideshow reports that items were deleted or added, so the grid matches the server right away. A test should cover this. The gallery test's sync helper should also take the account type from the app's own account definition rather than a hardcoded string.

Today `GalleryFragment` reloads its current context only from `onItemDeleted`, which runs when the deletion happens inside the fragment itself. The slideshow is a separate activity started for a result under `REQUEST_CODE_DIAPORAMA`. Nothing in the gallery fragment acts on that result, so a deletion made in the slideshow never reaches the grid. The slideshow already signals the case: it ends with RESULT_OK when it deleted or added items. The fragment simply ignores that signal.

I plan to override `onActivityResult` in `GalleryFragment`. It calls super first so that any handling in `ItemActionFragment` still runs. Then, when the request code is `REQUEST_CODE_DIAPORAMA` and the result is RESULT_OK, it calls `initializeView()`. I considered reusing `loadContext(contextStack.current())` the same way `onItemDeleted` does. A slideshow change can add items as well as remove them, though, and reinitializing the view gives a full reload of the shown context. Any other result code, including the user just backing out, should leave the grid alone so nothing reloads without need. Placing this in the abstract base fragment means every gallery variant gets the behaviour, not only the phone one.

The test in `GalleryPhoneFragmentTest` seeds two photos in one album. It opens the gallery, waits for one album, loads that album's items and waits for two. Then it clicks the second cell and takes the started-for-result intent from the shadow activity. The test deletes the file on the test server, feeds back RESULT_OK through `receiveResult`, and waits for the count to fall to one. This confirms that the click opens the slideshow for a result and that the reload reads fresh data instead of cached data. A test that returns a non-OK result with no reload would be a good addition.

Separately, the sync helper in this test builds its `Account` with a literal account-type string. I'll switch it to `ShareBoxAccountUtils.ACCOUNT_TYPE` so it cannot drift from the type the sync adapter is declared for. `GallerySyncTest` checks that declaration against the same constant.